In the search screen, the success callbacks for the hot-destination request and the all-destinations request each carry their own copy of the same response handling. Both parse the "models" array into Destination objects, replace a list when the result is non-empty, and rerun the search with the current keyword. Keeping two copies means any fix or tweak must be made twice and can drift. I want the handling in one place, with each request updating only its own list. Behaviour must stay exactly as it is now.

Right now fetchDestinationHot and fetchDestinationAll each define an onSuccess that builds a JSONObject from the response and takes optJSONArray("models"). It turns that into a List<Destination> with Gson and a TypeToken. If the list is null or empty it returns early and leaves the existing data alone. Otherwise it clears and refills the target list and calls search with the trimmed text of mEtSearch. A JSONException gets printStackTrace. The only difference between the two copies is the target, mHotData or mAllData.

I'll pull this into one private helper in the activity that takes the target list and the json string, and have each callback pass its own list. Passing the list in is simpler than a flag or an enum choosing between fields. The callers already know which list they own. Because clear and addAll mutate the passed list in place, the mHotData and mAllData fields keep the same instances, so anything else holding those references probably keeps working, though I should check what search reads. I'll keep the early return on empty results, so an empty response still leaves old data and skips the re-search. I'll give the helper a short comment saying so.

One edge case stays as it is today. If "models" is missing, optJSONArray returns null and the toString call would throw a NullPointerException that the JSONException catch doesn't handle. I'm not changing that in a pure refactor. The other callback methods and the progress dialog handling are untouched.

A test should check three things. A non-empty response fills only the intended list. An empty "models" array leaves the list unchanged. The current keyword is searched again after an update.